On a freshly set-up device, where the background-data UI restriction property has never been written, turning the restriction on through setBackgroundDataUI does not take effect: the status then reads back as unrestricted. Requests should stick from first use, so set-then-read returns the requested value.

In setBackgroundDataUI, the current value of restrict_background_data_ui is read with SystemProperties.getBoolean and a default of true. When the property is unset, a request for true looks like "no change", so mMxAddonManager.setSystemProperty is never called. The method still returns true, but nothing is stored. The status getter probably reads the same property with a default of false, so it reports unrestricted.

The fix is to use false as the default in both reads in the setter, so that an unset property means unrestricted. I still need to confirm that the getter uses false. After the fix, asking for false on a fresh device is correctly a no-op, and asking for true always writes and is checked. A test should start from a fresh device, set true and read it back as true, then set false and read it back as false.